The paste deep link accepts any non-empty callback string from the page and later runs it as script with the clipboard text. It should accept only a plain JavaScript function name, dotted names included, and ignore anything else, matching the bridge's callback handling.

Today `startPasteDeepLink` rejects only a null or empty `callback`, logging "paste: callback is empty". Any other string passes, even one with parentheses, semicolons or whole statements. The text is then probably built into script together with the clipboard contents. So whatever the page puts in that parameter gets run, not just a function name.

The JavaScript interface's `callback` path now checks names with a shared pattern that allows an identifier optionally followed by dotted identifiers. I reuse that pattern here instead of writing a second regex, so both entry points follow one rule. I use a full-string `matches`, not `find`, so junk before or after a valid name still fails. The check runs before the clipboard service is touched, and the warning now says the value is not a function name.

A test should accept `cb`, `$x` and `a.b_c`. It should reject `""`, `cb()`, `a;b`, `1a`, `a.` and names with spaces, and in each rejected case it should confirm the clipboard is never read.